The new login flow has no server calls behind it. The login screen, the phone-code login page, SMS login, the WeChat/QQ buttons and the sign-up page all need to reach the server. So do the profile pages. Today the user service only covers a few existing calls, such as refreshing the IM sig and loading another user's profile.

The service should cover these:
- register or auto-log-in the device, including logging in the account a phone login found;
- send and check SMS codes;
- sign up a new number;
- log in with WeChat or QQ;
- load and save the user's own profile, and upload a head picture.

Without them, nobody can log in or register.

The user service is a singleton over the base HTTP service. Its request methods so far are a new IM sig, another user's info, and probably the speed-call requests its imports point to. The new login screens and the code login fragment call into it, and the API class is gaining the matching paths: get_userid and its v2, the SMS code and check paths, third_login, phone_register, and the self-profile, set-info and head-picture paths. Every one of those screens dead-ends until the service has methods for them.

I keep all of this in the user service rather than having each screen build its own requests. The screens already go through the singleton, and the maps, paths and result parsing then sit in one place. I lean on the base class's post and upload together with the result wrappers (checked, data, text). I still need to check that those wrappers parse the way each answer needs.

Some state crosses screens. A phone login can find an existing account, and the next device registration has to log that account in rather than the device's own. A checked new number and its code are wanted later, on the sign-up page. I hold these as static strings on the service: userOldID, oldPwd, phoneNo and code. Intent extras would be the other route. But device registration is started from more than one place, so threading the values through every path is clumsy. The defaults are empty strings, so a plain device registration sends an empty user_id and pwd, and the server probably takes that as "this device's own account". Callers have to set these fields before the request that reads them, and clear them when the flow ends. I'll check that the login screens do.

The answers differ, so the parsing differs per call:
- **Device registration, both versions:** parsed as an EquipmentInfo through the checked wrapper. For v2, a failure's message is the whole answer's JSON, because a blocked account's details ride in it and the caller must show them.
- **The two code checks:** the raw text goes back. Errno 0 means a known number, 1 a new number, 2 a wrong or expired code. All three are real outcomes the fragment branches on, so none of them should arrive as a plain failure.
- **Third-party login:** it sends type, openid, nickname, head picture and sex. For a new user with no sex it fails with errno 1, which tells the login screen to show the sex chooser and retry.
- **Phone registration and the head-picture upload:** both are multipart uploads under the field name "headpho".
- **Own profile:** loaded and saved as PersonalInfo; a save sends only the fields the caller passes in its map.

Other parts have to land at the same time:
- the HttpApi paths;
- the EquipmentInfo and PersonalInfo models;
- SplashActivity.ANDROID_ID, which fills the udid parameter;
- the login activity, the code login fragment and the SMS login activity, which call these methods and set the static fields.

I'll go over each of those callers for the order of setting and reading the statics.

A test should check, for each method, the path and the parameter map it sends. Device registration should carry the udid from the splash plus the current userOldID and oldPwd. Phone registration should send mobile and code from the statics. The code checks should hand back the answer's raw text untouched, so errno 0, 1 and 2 all reach the caller. A failed v2 registration should deliver the full JSON as its message. Both uploads should use the field name "headpho".